The wallet's "add to holdings" form only takes a quantity and a unit price, so a buy is stored at quantity × price. Real purchases, gold especially, carry extra charges: a making fee (entered as a percentage or as an amount), a tax percentage, and a fixed broker fee. Because none of these can be entered today, the recorded cost of a holding comes out too low and later profit figures are wrong. The form should accept these charges and include them in the buy transaction's stored total, so the wallet shows what was actually paid.

Today the buy flow in the form is simple. The user picks a category, types "مقدار / تعداد" and "قیمت هر واحد (تومان)", and taps "ثبت تراکنش جدید". The existing WalletTest covers exactly that: it inserts a COIN category priced at 200, buys 3 at 100, and expects the wallet to show "۶۰۰ تومان" with a single lot of remaining quantity 3. Nothing in that path has room for a fee or a tax, so the transaction total can only be the gross amount. That is the gap.

My plan is to add three inputs to the form. The first is "اجرت", the making fee, with a toggle that switches it to a percentage, labelled "٪". The second is "مالیات (٪)", the tax. The third is "کارمزد", a fixed fee. They fold into the total in a fixed order. The making fee applies to the gross. The tax applies to the gross plus the making fee, which is how such invoices usually run. The fixed fee is added last. For 2 units at 1000 that gives 2000, plus 10% making fee for 2200, plus 9% tax of 198, plus 50, for a total of 2448. I could apply the tax to the gross alone, or treat the fixed fee as a percentage too, but neither matches how these charges are billed. I will do the sum in BigDecimal rather than Double, because the total is stored as the decimal string totalAmountDecimal and should not pick up floating-point noise.

There are edge cases. An empty charge field must count as zero, so the plain COIN buy still records 300. The making-fee toggle has to change how that one value is read and nothing else. Charges should probably apply only to buys. Whether sells deduct them needs a look at how the repository builds lots, and I will not widen the change there blindly.

The longer form has knock-on effects in the tests. The submit button may now sit below the fold, so both tests should scroll to "ثبت تراکنش جدید" with performScrollTo before clicking it. The category picker is probably in a lazy, scrollable list. The old waitUntil for the category text can fail if the item has not been composed yet. Scrolling the container that has hasScrollToNodeAction to the matching text is more reliable. I also have to check the field labels: hasText("کارمزد") must match only the fixed-fee field, or the node lookup becomes ambiguous.

The new test, theFormsChargesEnterTheBuyTotal, inserts a GOLD category and fills in 2 × 1000 with a 10% making fee, 9% tax and a fee of 50. It uses the first clickable "٪" node to switch the making fee to a percentage. It waits until "کارمزد" disappears, which means the form has closed. Then it reads the single transaction and checks that its total compares equal to 2448. I will use compareTo rather than equals so the check does not depend on the scale of the stored string, and I will put the raw value in the assertion message so a failure shows the actual value.